The native component tab fragment misbehaves in several small ways. The back-to-top button is inverted: it shows near the top of the page and hides once the user has scrolled more than a screen height. The share button is hidden exactly when the content says sharing is needed. Tapping share overwrites the page URL with the share URL, so a second tap stacks the suffix again. Scrolling can collapse the main header twice and leave the up/down flag out of step. Data can also arrive before the layout exists. Each of these should be fixed so the tab behaves predictably.

Going through the fragment, several bugs come from simple inversions. In updateTopButton, the comment and the branches say the button hides when scrollDistanceY is greater than SHelper.getScreenHeight and shows otherwise. That is backwards for a back-to-top control, so I swap the branches and the comment. In the share setup, when shareContent.isNeedShare() is true the code calls SHelper.hideViews(share_btn), which hides the button in the one case where it should appear. That becomes showView.

The share click handler assigns the encoded URL back to the field url and then appends "m_cps_from_client=android" to it. Every tap mutates the page URL, so repeated shares encode an already-encoded value and keep adding the suffix. That changed field could also affect later loads if other code reads url. I build the share URL in a local shareUrl and leave the field alone.

In the scroll listener, the branch that collapses the main fragment is followed by a separate if on scrollDistanceY == 0. Both can fire in one event, so collapseMainFragment runs twice. Because collapseMainFragment toggles isUpDown with !isUpDown, a double call flips the flag back and the state drifts. I chain the second check with else if so only one collapse happens per event. I also have collapse set isUpDown to true directly instead of toggling, so the result no longer depends on how many times it runs. I should check that expandMainFragment sets the flag back in a way that fits this.

The NativeComponentTsk callback assumes the views are initialized. If the task returns while tangramManager is still null, the callback would work with an unready view tree. In that case I call initViews(getView()) and return early. I still need to check that initViews handles a null getView() and does not start the task again in a loop.

Tests should pin down a few behaviors. The top button is hidden at exactly the screen height and visible one pixel past it. The share button is visible when isNeedShare is true. Two share taps leave url unchanged and produce the same share URL. A scroll event that meets both collapse conditions calls switchTab once and leaves isUpDown true.